A player of the test class who already has this class's effect at a lower strength never gets the stronger version. This happens after ascending the alpha perk, or when another source gave a weaker copy. The class should always end up with at least its intended strength, without the effect being re-added every tick.

Right now the mixin returns early whenever the player lacks the class or `method_6059(effect)` reports the effect is present at all. Because presence alone is the test, a level-1 effect blocks the level-2 one. That level-1 effect could be the class's own from before the alpha perk was ascended, or a weaker one from elsewhere. The upgrade never happens, and the amplifier chosen from `ascendedPerk` is never reached.

I'll compute `ascendedPerk` before the guard. The guard then skips only when the effect is present and the existing instance's `method_5578()` amplifier is already at or above the target, 2 or 1. `method_6112` is only called after the presence check, so it shouldn't return null. I'm relying on && binding tighter than ||, so the class check still short-circuits first. Comparing amplifiers keeps the once-only behaviour, unlike dropping the presence check, which would re-add the effect every tick. Tests should cover three cases: a weaker existing effect gets upgraded, and an equal or stronger one is left alone and not re-applied each tick.